The image mark view can show a tag, but the tags it shows are not tracked afterwards. The editing screen needs to add tags from a point and get back the current list of points. It needs to delete a tag and have its point dropped too. It needs to show or hide all tags at once, and to hide the tag-type menu along with them. It also needs to size tag placement to the screen width.

Today CImageMarkView can position a tag, using showTag and the layout-param code just above. It keeps no record of which ImagePoint goes with which child view, so callers cannot list the marks or remove one cleanly. I will keep an ArrayList of ImagePoint in the view. addMarkPoint calls showTag(point, null) and then takes the last child as the point's view. This relies on showTag appending exactly one child, which I should check. I could build the view separately, but that would duplicate showTag. removeMarkView removes the view and then walks the list backwards, deleting every point whose view is that instance. Walking backwards keeps the indices valid as entries go.

setActivity reads the screen width into displayWidth and sets markingEnabled. These fields probably already exist, and I still need to check how they are used. setLabelsVisible toggles every child and, when hiding, also hides the labelMenu if one is set. I am adding a MarkViewListener setter for callbacks, and that interface probably needs defining elsewhere. Tests should cover three things: the point count after an add and a remove, that the removed point's view is detached, and that hiding tags with a null menu does not crash.